Three of our Robolectric test classes each define their own private helper that looks up the fragment currently in the main container: the catalogue tests, the basket-and-order tests, and the search-and-detail tests. The three copies are identical. Each one also needs its own support Fragment import only for that helper. If the container id or the lookup ever changes, all three have to be edited in step, and new test classes would likely copy the helper a fourth time. I want one shared way to ask "which fragment is shown now?" that every test uses, with no change to what any test checks.

Right now CatalogueTest has a private shown() method. It calls main.getSupportFragmentManager().findFragmentById(R.id.main_container) and returns the support Fragment it finds. Many calls go through it. products() casts the result to ProductListFragment to read productList. grid() finds R.id.gridview inside its view. The empty-featured-tab test reads the view's texts. The campaign tests cast the view to GridView to tap an item, and one of them finds R.id.detail_webview. The filter test clicks R.id.filtre. BasketAndOrderTest and SearchAndDetailTest carry the same method with the same body. That body is the only reason each of them imports android.support.v4.app.Fragment.

The cause is just copy-and-paste. None of the three copies uses anything specific to its own class. All it needs is the activity under test, and the tests already keep that activity in main. So the helper should take the activity as a parameter and live somewhere shared. The Phone test helper is the obvious home, because every one of these classes already calls static utilities on it, such as Phone.texts. I'll add a static Phone.shown(activity) there with the same lookup body. That helper lives in another file, so I still need to check how it sees the activity type and which Fragment import it uses.

I did think about a common base test class holding shown(). That would put inheritance on classes that today only share a helper object, and each class has its own launch and setup. Another option is an instance method on phone. But that would tie it to whatever activity phone last launched, and these tests hold main explicitly. A static method that takes main keeps each call plain and honest about which activity it asks.

Each call site is a mechanical swap of shown() for Phone.shown(main), and all the casts stay as they are. The tablet campaign test still looks up R.id.campaign_det directly through the fragment manager, and the filter test looks up "filterfrag" by tag. Those are separate lookups and I leave them alone. After the swap, the Fragment import in each test file is unused, so I remove it. Because the behaviour must match exactly, the shared helper has to return whatever findFragmentById returns, including null, and must not throw or wrap. Tests that cast to ProductListFragment or ProductDetailFragment, or check for SearchFragment, depend on getting the raw fragment back.

No new test is needed for this. It is a refactor, and the proof is that all three suites compile without the private helpers and still pass with their current assertions. One example is the count of 20 items in the search results. Another is View.GONE on gonderFrame after an order is sent.